The purchase-order party summary model is spelled "Summery" instead of "Summary". The misspelling appears in every caller, the loader and its test, so it is confusing and makes the class hard to search for. I want it spelled correctly everywhere it is used.

Right now Party_Summery_Purchase_Order is the model returned by Party_Summary_Loader. Both loadAll overloads return lists of it, and the private getList helper takes and returns them. The loader also reads QUERY_SELECT_ALL and QUERY_SELECT_ALL_BY_DATEWISE from it. The loader's own name is already spelled "Summary", so the model is the odd one out. I rename the class to Party_Summary_Purchase_Order rather than adding a correctly spelled alias or subclass. An alias would leave two names for one thing and keep the typo alive in imports. Since Java ties the public class name to the file name, the model's file has to be renamed along with the class.

Every reference has to move too: the loader's import, its signatures, the statements that prepare the queries, the instantiation inside getList, and this test's import and the type of its local list. Other code that imports the old name probably exists, and I still need to search the project so nothing is left pointing at it. The behaviour of the queries and of the column mapping does not change. The test only needs to compile against the new name and keep checking the ledger name, invoice count and amount of the first summary. Alongside this, parameters that are bound to VCH_GROUP in the inventory IO classes are named vchType or voucherType, and I rename them to vchGroup so each name matches what it is bound to.